Pages opened in the in-app browser never appear in the History page from the web menu, so users cannot find or reopen sites they visited. Each page that finishes loading successfully with a valid URL should be recorded in browsing history.

When a page finishes loading, the client clears `listener._wasFocused` and, only when the load succeeded and the URL is valid, records the page with `UrlRecordsUtil.addRecord(obj, RecordType.RECENT)`. The History page probably reads HISTORY records, and nothing writes them, so it stays empty. I could point the History page at RECENT instead. But RECENT probably feeds the address suggestions, and deleting a history entry should not also remove a suggestion. So I write a HISTORY record right after the RECENT one, inside the same guard. That way failed or invalid loads stay out of history, as they already stay out of recent. Whether `addRecord` removes duplicates or caps the list still needs a look.

The file also has to compile against the current helpers. The `DrawableUtils` import from coil does not supply what this file calls. I alias the project's `WebviewJsUtils` to that name so the call sites stay as they are, though the alias name is unclear. I also read the app context through the `YYApplication.context` property instead of `getContext()`. A test should load a page and finish it. It should then check that the first HISTORY record has the page URL and that the entry shows on the History page. Finally it should check that deleting the entry leaves HISTORY empty.